EntryTabData does not build cleanly. It still imports and uses the old KeepJobs model even though JobModel's keep lookup has moved to the Room keep entity. It also declares a stray Companion built from an unrelated request type. The class should compile against the current keep-record type, and the entry-tab flag building should keep working as before.

When EntryTabData builds its per-job tab flag lists, it calls jobModel.getKeepData(quavaNixNo) and stores the result in an app.model.KeepJobs variable. It then reads getKeep_tab_type() from it and falls back to "" when the record or its tab type is null. The lookup now hands back TKeepJobs from the data.database.entity.local package, so the variable type and the import have to follow it. I'll keep the getKeep_tab_type() call unchanged, on the assumption that TKeepJobs exposes the same accessor; that still needs a look. The null handling should stay exactly as it is, so that each flag list keeps its length.

The class also declares a public static Companion built as new RequestUtil(null). Nothing in EntryTabData seems to need it. AreaData is getting the same cleanup, so I'm dropping the field instead of rewriting it as a placeholder Object, which is what the request classes do. Callers of EntryTabData.Companion, if there are any, still need checking. A test should pin down that a job with a keep record gets its tab type, and that a job with no record, or a null tab type, gets "".